Several fragment base classes build Hilt's fragment context wrapper by calling the FragmentContextWrapper constructor directly. This should go through Hilt's supported path so the wrapper is made the way Hilt intends and the classes keep working as the Hilt library changes.

Right now HiltInjectableFragment builds ViewComponentManager.FragmentContextWrapper by calling its constructor in two places. One is onGetLayoutInflater, where the inflater is cloned into a wrapper. The other is the lazy hiltContext setup, where super.getContext() is wrapped once and kept. Hilt offers ViewComponentManager.createContextWrapper to build these wrappers. I'll switch both places to it and pass the same arguments, the inflater or context plus this. The inflater path only needs a Context, so the return value can go straight into cloneInContext. The hiltContext field is typed as FragmentContextWrapper, so that call needs a cast. I'm assuming the factory still returns that type for fragments, and I should check this.

The same pattern shows up in the other Hilt fragment bases, including HiltViewBindingFragment, PresenterHiltFragment, BaseHiltDialogFragment and the FenroTec ones. Those get the same edit so they all stay consistent. The contextRetrieved flag logic stays the same. A test should check that getContext() and inflated views still resolve to a FragmentContextWrapper bound to the fragment, and that the cast doesn't fail.